The expandable check list adapter casts each row's title to String when it draws child and group rows. If a title is ever something other than a String, drawing the row fails. The titles should be read as they are, without the risky cast.

Right now getChildView looks up the child through _listDataChild keyed by the header from _listDataHeader, then casts its title to String. getGroupView does the same for the header's title. A comment in getChildView already warns that a title of any other type fails when the row is drawn. If the title field is declared as String, which the assignments to String locals suggest, the cast does nothing. I still need to check that field's type.

I'll drop the casts and assign title straight to childText and headerTitle. Then the compiler checks the type instead of the code failing when the row renders. This only works if title really is a String. If it's Object, dropping the cast won't compile, and I'd need toString or a typed field instead. The warning comment goes away with the cast. A test should confirm that child and group rows render their titles unchanged.